The setters on NetworkRecordBuilder all have a stray "2" at the end of their names: setCode2, setMessage2, setOperationType2, setRequestService2, setTraceId2, setType2, setUrl2 and setErrorType2. These suffixes have no meaning, and they make the builder look as if a second, preferred variant exists. Callers in the HTTP services that fill in network metrics have to use these odd names. We want the setters to have plain names that match the fields they write on the record's extra data. Call sites should read naturally, and behaviour should stay the same.

Each setter on NetworkRecordBuilder wraps one call on record.getExtra(): code, message, operation type, request service, trace id, type, URL and error type. The call sits inside a try/catch, so a failure while recording never escapes. The only problem is naming. Each method carries a trailing "2", and nothing in the class explains it. There is no unsuffixed overload beside any of them, so the suffix tells a reader nothing. It also puts noise into every call site.

The obvious alternative is to add unsuffixed methods and keep the old ones as deprecated delegates. I'm choosing a plain rename instead. The builder's public final record field suggests it is an internal helper. The callers I know of are OkHttpService and HttpUrlConnectionService, and I can update them together. I still need to search the project, including tests and any reflection or ProGuard keep rules that name these methods, to confirm nothing else depends on the old names. If something outside the build does, a delegating shim would be the fallback.

The method bodies stay as they are, including the try/catch around each one, so failures are handled exactly as before. Inside the builder, recordException calls the message and error-type setters for each IOException subtype it checks: UnknownHostException, ConnectException, SocketTimeoutException and the Other fallback. Those calls have to use the new names. In OkHttpService, the request-side calls that set request service, URL, type and operation type need updating. So do the response-side calls that set code and trace id. HttpUrlConnectionService has the same set of calls, spread across the async setup block, the request-side metric block that follows it, and the response block. One edge case is the header lookup for "Operation-Type". It is passed through unchanged, so a missing header still gives a null value, exactly as it did before the rename.

Since this is a pure rename, a test should pin down that the values still arrive. Each setter should write its value to the matching field of record.getExtra(). recordException should map each exception subtype to the expected ErrorType and store e.toString() as the message. A null exception should leave the record untouched. Beyond that, a clean compile of both services is the main check that every call site moved.